View ids for the home screens and content boxes (toolbar, fullscreen background, fullscreen content container, drawer, content box image and title) are looked up through a holder class whose name, ResourceIds2, says nothing about what it holds. The name is unclear to anyone reading a findViewById call. The wanted outcome is that these lookups name the view-id holder plainly, with no change in behaviour.

BackgroundNavigationHelper sets home_fullscreen_activity_overlay as its content view. It then looks up the toolbar and fullscreen_home_background through ResourceIds2, and finally replaces fullscreen_home_content with the file fragment. The navigation helpers, ContentBoxImageFragment and SidebarNavigationHelper all use the same class for view ids. Layout ids already come from a separate LayoutIds class, and nearby there are AnimIds and StringIds. So ResourceIds2 is the odd one out: the "2" suffix is unclear and the name does not say that the constants are view ids. I want it to match the others, so I am renaming it to ViewIds rather than folding the ids into LayoutIds or keeping a forwarding alias. An alias would leave two names for the same ids.

This is a pure rename, so every caller has to move at the same time: the import and each findViewById, replace or loadAssetImage call. Any file that still references ResourceIds2 will fail to compile. Before I finish I still need to search the whole project for leftover uses. The field names themselves (toolbar, fullscreen_home_background, fullscreen_home_content and the others) stay as they are, so the values resolve to the same ids. A test does not need to cover anything new. A clean build, plus checking that the fullscreen home still shows its toolbar, background colour and content fragment, is enough.